The feed delegates have been given new constructor parameter names, and this recommend fragment still passes the old ones. FoshanHaoNewsDelegate and FoshanHaoListDelegate are called here with onClickFoshanHaoChannel, onClickSubscribe, onExposure, onClickRecommendMore and the show* flags, so the fragment no longer compiles. The base fragment now also expects the content layout id to come from a getter method instead of an overridden property. The fragment should build against the current delegate and base-class APIs and behave exactly as before: the same category navigation, subscribe and login gating, exposure tracking, "more" routing and list appearance.

This fragment builds a LoadMoreWrapper around a MultiTypeItemAdapter and registers two delegates through named arguments. The news delegate has three callbacks. One opens SubscribeCategoryActivity for the row's news category. One subscribes to that category after a ClickUtils.isNoLogin check. One sends exposure events through IndexEventTracker. The list delegate has its own three callbacks: open a channel, subscribe to a channel, and route the "more" item through RouteHelper. It also takes three boolean flags. Below that, contentViewId is overridden as a property that returns R.layout.layout_common_list_with_refresh.

The names and the contentViewId override are the only problems. In other fragments, the same delegates and their relatives are now called with onItemClick, onItemSubscribeClick and onMoreChoose, and exposure now goes through exposeListener. PodCastMainFragment has also turned a property override (categoryModel) into an explicit getter. That suggests the base types now declare getters as methods, so contentViewId probably needs the same treatment here and should become getContentViewId().

I only want to rename, not change behaviour. For FoshanHaoNewsDelegate, onClickFoshanHaoChannel becomes onCategoryClick, onClickSubscribe becomes onSubscribeCategoryClick, and onExposure becomes exposeListener. For FoshanHaoListDelegate, the names match SearchAllFragment: onItemClick, onItemSubscribeClick and onMoreChoose. The flags are the part to read most carefully. showRecommendTopic=false maps to showTitle=false, showRecommendFoshanHao=true maps to useFoshanHaoStyle=true, and showRecommendMore=true maps to useEndPullMore=true. I should check the delegate sources to confirm that each new flag means the same thing as the old one and is not inverted. If it were, a plain rename would change the layout without any warning.

The lambda bodies stay as they are. The labelled returns still point at the delegate constructor names, return@FoshanHaoNewsDelegate and return@FoshanHaoListDelegate, so they stay valid. The casts to NewsItem and FoshanHaoListItem and the getOrNull guards are unchanged. So is the subscribe call, mPresenter.subscribeFoshanHao(App.getToken(), channel, pos), which keeps passing the outer row position so the right row gets refreshed. The setOnItemClickListener below keeps opening detail only for NewsItem rows.

Nothing in this file needs to change beyond these names and the contentViewId override. A check on the result should confirm four things. Tapping a news category opens SubscribeCategoryActivity with the right id. Subscribing while logged out stops at the login gate. Exposure events still fire. On the Foshan Hao list, the title is hidden, the Foshan Hao style is used, and the "more" item at the end routes to its intentUrl. Each of these should match how the screen behaves today.